When the system recreates the joined-class screen, for example on rotation while the 设置 tab is open, its tab fragments come back without their class code and name. They should reload the same class settings and members after the recreation, as they did before it.

Today MyClassSettingFragment receives groupCode and className only through constructor parameters held in private vals. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. It cannot pass these values, so the restored settings tab loses its class. Other fragments opened from the joined-class screen (ClassMemberFragment, ClassJoinFragment, ShopGoodListFragment) have the same constructor-argument pattern and need the same treatment.

The fix I want is to keep a no-argument primary constructor and put the values in the fragment's arguments Bundle, which the framework saves and restores. A secondary constructor keeps existing call sites unchanged. That is lighter than adding a companion newInstance and rewriting every caller. The properties become getters that read requireArguments(). groupCode is non-null with !!, while className stays nullable because the caller may pass null.

A test should build the activity, open 设置, and recreate it. It should then check that xsfw/queryBjxxSzxx is re-sent with ocZymxbm ZY001, that the class name and nickname show again, and that the member tab still lists its members.